In the chat room music dialog, if the user picks list-loop mode before downloading any song and then taps a song, nothing should play. No mixing path should be handed to the engine. The app should also not crash or get stuck in a loop. The test should check this case before the downloads start.

The item-click handler in the adapter never plays a song that is not downloaded. In list-loop (mode 2) and shuffle (mode 3) it moves on to the next pick instead. If nothing in the list is downloaded, there is no next pick to reach. I make the undownloaded branch return early unless at least one entry has downloadState 2. I also guard the replay path so a null currentViewHolder cannot cause a crash. A recycled holder can also move off its current or last song, so I give those a detached copy that keeps the song. This avoids checking each skip inside the mode-specific logic.

In the test I open the play-mode control from the dialog and choose the list-loop row. Then I tap the first song and assert that the engine's "mixingPath" is still null. Because of this, I fetch the dialog's decor view earlier and reuse it later for the play/pause button.